Two tests in the launcher switcher test class repeat the same steps almost word for word: open the switcher, find an app's icon, press it, move the finger up, lift, then read which package the ActivityManager shadow reports as ended in the background. The only difference is how far the finger travels. The duplication makes the tests harder to read and means any change to the swipe gesture has to be copied by hand into each test. The gesture should be written once, and each test should state only the distance and the expected outcome.

The short-swipe-close test and the DragIconToEndApp test each call openSwitcher, use center and entryOf to locate ALPHA's icon, and send touch events in order: ACTION_DOWN at the center, then ACTION_MOVE and ACTION_UP at the same x with y reduced. The first test moves 30 up and the second moves 60. Both then cast the activity service to ActivityManager and assert that shadowOf(am).getBackgroundPackage() equals ALPHA. The second test also checks that nextStarted() launched BETA. Nothing separates the two gestures except the offset, so this is plain duplication.

I'll add a private static helper that takes the package and the upward distance, performs the press, move and lift, and returns the background package reported by the shadow. Returning the package, instead of asserting inside the helper, keeps the assertion visible in each test and lets a future test check that nothing was closed, for example when the swipe is too short. That is why I don't pass an expected value in. I'm keeping the exact event sequence, including ACTION_MOVE before ACTION_UP, because the switcher's touch handling probably looks at the move distance. The second test's BETA check stays after the helper call, so the order of effects is unchanged. The comments about the stored setting stay in the second test.

There's no production change, so both tests should pass exactly as before. ALPHA must still come back for 30 and for 60 under each test's preference setup, and BETA must still be the next started package in the drag test. The helper's javadoc should say that it returns the package ended in the background, so the return value is clear to readers.